In the directions screen, the start-point and end-point dialogs close when the user picks an entry, but nothing else happens. Picking "my location", "search" or "favourites" should fill in that route point the way the entry says, so that a route can be set up at all.

Right now each dialog's onClick sends the analytics event ("start point" or "end point") and dismisses alertDialog, and that is all it does. The `which` index is never looked at, so every entry behaves the same and leaves the point unset. The entries are 0 for my location, 1 for search and 2 for favourites. The class probably already has setMyLocation, openSearchActivity and openFavorites, each taking a start/end flag, so I don't need anything new.

I'll add one private helper, choosePoint(which, isStart), and call it from both listeners, with true for start and false for end. Copying the same branching into both listeners would let them drift apart. Any index other than 0 or 1 goes to favourites. That holds while the list has exactly three entries, so the helper's comment should name the order. I'll make the call before the dismiss so the analytics line stays first. A test should check that each index opens the right action with the right start or end flag.